Wonder weapon splash damage is not reaching nearby zombies. When a wonder weapon projectile hits a zombie, the area damage around the impact takes "ZombieHealth" off only one entity, and takes it once for every zombie found in range, while the other zombies in the blast lose nothing. A crowd therefore shrugs off the splash, and one zombie can take several times the intended amount. Each zombie inside the blast should lose the stated amount from its own "ZombieHealth", exactly once per pass, as the ray gun variants are expected to do.

In this procedure there are four area-of-effect loops, in two branches. Each one has an inner box of radius 1 and an outer box of radius 2 around `_center`. The outer boxes deduct 1000 in one branch and 300 in the other. The inner boxes deduct 5000 and 2000. Each loop gathers entities in the box, sorts them by distance, and keeps those tagged `cod_zombies:zombies`. Inside the loop, though, both the read and the write of "ZombieHealth" go through `entity`, not `entityiterator`. So with three zombies in range, `entity` (probably the zombie the projectile struck) loses three times the amount, and the other two keep their health.

The cause is simply the wrong variable in the loop body. The loop variable is used only for the tag check, and everything after that targets the outer `entity`. The same mistake shows up in the porter's, golden and plain ray gun block-hit procedures, which are being fixed alongside. I want this file to behave the same way they will.

The code suggests another fix: count the matches and subtract once from `entity`. That would stop the multiplication but still leave the other zombies untouched, which defeats the point of splash damage. The fix I want is to point both the `m_128459_` read and the `m_128347_` write at `entityiterator`. Then each tagged entity loses the stated amount from its own persistent data. The radii, amounts and tag check stay as they are.

There are some edge cases. The struck zombie probably sits inside its own boxes, so it now takes the splash once like the others, and no longer once per neighbour. Any other damage it takes from a direct hit elsewhere in this procedure is a separate matter. A tagged entity with no stored "ZombieHealth" probably reads as 0 and ends up negative; that was already possible for `entity`. Sorting by distance does not affect anything, since no entity's result depends on the others. Unlike the ray gun block-hit procedures, these four loops only subtract and have no below-1 kill check. Whatever turns low "ZombieHealth" into a death still needs a look, to confirm it reads each zombie's own value. The other unshown procedures also need checking for the same `entity` versus `entityiterator` mix-up.

A test should put several tagged zombies with known "ZombieHealth" inside the radius-1 and radius-2 boxes, trigger each branch, and assert that every zombie's value drops by exactly the branch's amount once. The struck zombie must not lose a multiple of it, and untagged entities in range must keep their data unchanged.